The BurstRifleWeapon class no longer compiles. The combat code around it has moved to different names: the stance type, the unit's facing and world fields, and the per-frame firing entry point on ShotWeapon. BurstRifleWeapon still refers to the old ones. It needs to build again and keep its burst behaviour, where a burst runs to completion once it has started.

BurstRifleWeapon still imports engine.entity.Stance and returns Stance.ARMED from getStance. Its casing is built from unit.rotation and unit.world, and it overrides update(delta, triggered) to call super.update with burstCount != 0 || triggered. The sibling weapons, such as Ak47Weapon, MiniGun, Revolver and BlunderbussWeapon, now use ShirtType, unit.angle and unit.level. The base firing method this rifle depends on is probably now called fire(delta, triggered), so the old override no longer matches anything and its super call fails.

I'll make the same renames here. getStance keeps its method name and returns ShirtType.ARMED. The casing uses unit.angle plus the same 3.1415927f offset, with unit.level. The override becomes fire, and it must still pass burstCount != 0 || triggered. If I only fixed the super call and left the method named update, it would override nothing, and bursts would silently stop completing once the trigger is released. Keeping @Override on the method makes the compiler catch that.

A test should check two things: a burst keeps firing after the trigger is released until burstCount returns to zero, and the casing is ejected at the unit's angle plus π.